The Inspire repository no longer compiles against the updated Inspire component. Several component calls have renamed parameters and functions. The flight identifier type exposes its archived flag under a new name. Some calls, such as weather and destination pictures, can now return null. The repository must build again and keep its current behaviour. That means the same flights and ordering for amenities, the same single-result semantics for weather and pictures, and empty lists where the service sends nothing back. Repository callers should not have to change because of how the component now names or types its API.

Today the repository is a thin adapter over the Inspire component. refreshCache calls callSearches with a forceRefresh flag. Flight lookups go through InspireComponent.buildAmenitiesIdentifier, which takes departureDate, operatingCarrier, operatingNumber, origin and destination. The amenities call splits identifiers on isArchived and sends archived ones with the corporate flag off. Weather passes cities plus a temperatureUnit. Destination pictures use iataCodes, tripMotiveCity, forceRefresh and shortCodeUsed. The component has since changed all of these names. The key builder is now buildFlightKey, taking localDepartureDate, carrierCode, flightNumber, from and to. Refresh flags are now forceUpdate. Weather takes destinationCodes. The destination service takes destinationCodes, index, forceUpdate and filterSlideshowPictures. Seat content takes cabinCode, and the identifier's flag is now archived. Every one of these is a compile error in this file.

The fix is to follow the component's new vocabulary at each call site rather than wrap it. A local shim that keeps the old names would only hide the drift, and the next update would break it again. I keep the repository's own public parameter names as they are, such as getSeatContents(seatCode) and getHolidayOffers(forceRefresh), so callers stay insulated. I only map their arguments onto the new parameter names. Most call sites already use named arguments, so the renames are mechanical. The positional buildFlightKey call in getFlightByIdentifier keeps its order.

Nullability is the part that needs real care. callWeather and callDestinationsService now return nullable lists. getWeather and fetchDestinationPicture therefore need a safe call before firstOrNull, which keeps the existing "no entry gives null" behaviour. getWeatherForDestinations promises a non-null list, so a null response becomes empty. The amenities results are merged as regular then archived, each defaulting to empty. A null response for one group then no longer prevents returning the other. callHolidayOffers now appears to return non-null, so getHolidayOffers can drop its nullable return type. I still need to confirm that against the interface. getPictureForDestination becomes non-null and forces the result of fetchDestinationPicture. That throws whenever the service returns no picture, not just when it returns null. I need to check the interface declaration and the callers to see whether that is acceptable.

temperatureUnit is no longer a parameter of callWeather. The component presumably resolves the unit itself now, so the repository's temperatureUnit field may become unused. I should look at whether to remove it and how the component picks the unit. On the amenities call, the comment says archived identifiers always go out with isCorporate = false. The regular call passes the corporate flag positionally, while the archived call names the second argument. I have to use whatever the component now calls that parameter. I must also verify the name really is the corporate flag and not a refresh flag, otherwise the comment and the behaviour drift apart.

Other pieces move with this. The interface now makes getSeatContents and getPictureForCode nullable, which matches getSeatContents here already returning List<SeatContent>?. The Apollo and flight-status repositories are being adapted to their own renamed libraries in the same pass. Their callers, and any fakes or mocks of IInspireRepository, need to be rechecked against the updated signatures.

Tests should pin down several things. The weather and destination calls map a null component response to null for single lookups and to an empty list for getWeatherForDestinations. Amenities results keep regular flights before archived ones, and a null from either group still yields the other group's flights. The archived group must be requested with the corporate flag off whatever the caller passes. getFlightByIdentifier should build its key from the identifier's date, carrier, number, origin and destination in that order. One test should cover getPictureForDestination when no picture comes back, so its behaviour in that case is explicit rather than accidental.